Opening the post editor resets the new-post presenter's URL through a setter-style call, `setUrl(url = null)`. This is out of step with how Kotlin callers read and write presenter state. Callers should reset the URL the same plain way everywhere, so that the new-post and edit-post flows stay consistent.

Each of the three open actions handled here does the same thing: NetworkFeedCreatePostOpenCalled, HomeCreatePostOpenCalled and the first branch all reset progress to zero, clear the temp video folder and call `core.newPostPresenter.setUrl(url = null)` before routing. That call is one of the reasons a setter method is needed. Once the presenter exposes `url` as a writable property, I assign `url = null` directly instead. Post's edit flow calls `setUrl(null)` the same way, so it gets the same treatment there. Post's `text` also becomes nullable in the same pass.

The ordering stays as it is. The reset still runs before routing, and the home case still uses its own route. The behaviour should not change, so a test should pin down that after any of these actions the presenter's `url` is null and the editor route is opened. Any other callers of `setUrl` probably still need a look.